StreamOrientationReader holds its buffer pool as a `Registry2`, which is an unclear type. Sibling readers are moving to Glide's real types. It should take Glide's `ArrayPool`, so it matches what `ImageHeaderParser` expects and lines up with the other readers.

Today StreamOrientationReader stores an InputStream and a pool typed as `Registry2`. Both are set through its constructor, and it implements ImageHeaderParserWrapper. The name `Registry2` says nothing about what the object is. Across the code, the value is handed on to Glide's parser and buffer code, which speaks in terms of `ArrayPool`. ImageTypeReader, for example, is switching to `ArrayPool` and passes it to `parser.getOrientation(is, arrayPool)` and to RecyclableBufferedInputStream. I'm changing the field and the constructor parameter to `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` and adding the import. I'm not keeping an adapter around `Registry2`, because a wrapper would only hide the mismatch.

The rest of this class, including any method it implements from ImageHeaderParserWrapper, still needs a look. ImageTypeReader's method is being renamed from getImageType to getOrientation, so this class probably has to follow the interface. Every place that constructs StreamOrientationReader must now pass an ArrayPool. A test should build the reader over a small JPEG stream with a real ArrayPool and check that the orientation reaches the parser unchanged.